The image and service-tag helpers are being turned into extension-style calls, so the adapter's current free-function calls no longer fit: the car logo is loaded with setUrl(view, url) and the service tags with setServiceTagList(context, …). The adapter should use the new receiver-based forms and keep behaving the same, so the module still builds and shows the same images and tags.

Right now the adapter calls setUrl with the ImageView and the sellerProductImage string, falling back to an empty string when it is null. It does this in two places. It also calls setServiceTagList with mContext as the first argument. Those helpers are moving to receiver-based signatures, the same way setPartImg is already called on mContext elsewhere (its parameters are also being renamed there to width/height). So these call sites need to move the first argument into the receiver position. For the first load I name the view type explicitly with getView<ImageView>, because a receiver call needs a concrete type to resolve against. The second site already casts to ImageView.

The behaviour must stay the same. The ?: "" fallback stays. Service tags are still added only when servicelist is non-null and non-empty. They still use every entry's image and the last entry's months. I should still check that the new helpers handle an empty URL the way the old ones did. A test would check that the logo loads and that the tags render unchanged.